In the EWS setup step fragments, the boolean returned by the activity's retry methods is named `isError1Clicked`. That name says nothing about what the value controls, which is whether the first help dialog appears or the user goes straight to support. It should be renamed so the branch reads correctly, with behaviour left exactly as it is.

In the step-two no-button handler, `retryPowerOnInstructions()` returns a flag stored as `isError1Clicked`. When it is true, the handler builds `dialogStep2A` with the ts01 support message, image and "next" button. The name suggests a click on some "error 1" element. What the flag really says is whether the instruction dialog should be shown, so I'm renaming it `showInstructions`. I'm keeping it a local and not inlining the call, so the condition stays readable next to the comment about clearing `dialogStep2B`. The call, the null assignment, the condition and the dialog construction stay the same, so no behaviour moves.

The step-three fragment has the same pattern around `retryEWSSetupInstructions()`, and I'm renaming it there too so the two read alike. While in that file I'm also replacing the `m`-prefixed locals for the step-number text, since they are locals and not fields. No new test is needed. The existing flows for both return values of the retry methods should still show dialog A or go straight to support as before.